Several test classes each repeat the same steps to search for users: start the add-friends search screen, type a keyword, tap search and wait for results. The duplication makes the tests noisy and easy to let drift apart. ProfileTest should reuse one common way of doing this.

Today ProfileTest.openProfile builds an AddFriendsSearchActivity through Robolectric and sets the keyword on the addfriends_search EditText. It clicks search_button and waits until the addfriendslist ListView has an adapter. It then taps the first row's ll_addfriend and builds ProfileActivity from the intent that the search activity started. ContactsTest does the same search steps through its own helpers. I plan to have StandIn.searchUsers(keyword) return the populated ListView and to have both tests call it. Keeping a private helper in each test class would leave the duplication in place.

The helper returns only the ListView, not the activity. So openProfile no longer holds a reference to the search activity it needs for shadowOf(...).getNextStartedActivity(). I get the activity back by casting results.getContext() to Activity. This probably holds because the list is inflated by that activity. The android.app.Activity import comes in and the EditText import goes. The test should still confirm that the row tap starts ProfileActivity for the matching user.